The selection magnifier's position animation in ComposeLambda builds its start and threshold values with the unclear p0.PackedOffset type, not the real Compose geometry type. These should be proper androidx.compose.ui.geometry.Offset values, so the remembered Animatable works with the Offset-based state and converter and the code reads clearly.

Right now, on first composition when rememberedValue6 equals emptyKey, the code wraps the packedValue of positionState's current value in a p0.PackedOffset. It does the same for SelectionMagnifierKt.getOffsetDisplacementThreshold(). It then passes both, along with getUnspecifiedSafeOffsetVectorConverter(), into a new Animatable and remembers it. The p0.PackedOffset name is unclear. It probably does not match what positionState holds or what the converter expects, which is most likely the Compose Offset. I'll change the cast and both constructions to androidx.compose.ui.geometry.Offset and keep the packed long values and the Animatable arguments unchanged. The animation still starts from the current position, so there is no jump from zero on first composition.

The same cleanup is happening elsewhere: ActivityResultLauncherImpl now uses androidx.activity.result.ActivityResultLauncher instead of result.Launcher. Any other p0.PackedOffset users in this file still need a check. A test should confirm that the remembered Animatable starts at the current position, uses the displacement threshold, and reports Offset values.